The generated binding classes, including the Baldia Online sign-in binding, read a shared mapper from DataBindingUtil into a local that is never used. The field is `a` in some classes and `sMapper` in others, so they cannot all build against one DataBindingUtil. The inflate and bind factories should build cleanly without this and keep working as before.

Each static factory on ActivitySigninBaldiaOnlineBinding assigns DataBindingUtil.a to a DataBinderMapperImpl local and then ignores it. This covers the three-argument inflate, the single-argument inflate and bind(View). The real work happens in the delegation: inflate with a null component, or bind(view, null). Sibling classes do the same thing. Some read DataBindingUtil.a and others read DataBindingUtil.sMapper, and it is unclear why `a` is named that way. Because of this mismatch, at least one set of classes fails to compile against any single DataBindingUtil. The static read also ties every binding to a field in the library's internals.

I could rename every read to one field. But the local does nothing. One sibling's comment says the read makes sure DataBindingUtil is initialized, but the delegated overloads probably reach DataBindingUtil anyway, so that still needs a check. I am dropping the read and the DataBinderMapperImpl import in every binding class. The mapper class DataBindingUtil builds has to exist so it can route layouts to the app's own mapper. A test should inflate and bind each layout and check that the expected binding type comes back.